The Mapper helpers in the home module are being turned into extension functions, so callers written as Mapper.toApplicationLocationView(x) no longer fit the new shape. FeedbackBookingsViewModel has to use the extension-call style so it compiles and reads like the other mapper callers.

Right now FeedbackBookingsViewModel imports the Mapper object and, when getHomeCurrentLocationUseCase succeeds, sets navigateToCarsList to Mapper.toApplicationLocationView(it.data). The same move to extension form is happening in HomeViewModel's location handler, LuckyWheelViewModel, WalletViewModel, the airports, date-type and city view models, and NotificationsRepository. So this site has to switch too. The simplest fix is to import Mapper.toApplicationLocationView directly and call it.data.toApplicationLocationView(). I could wrap the call in with(Mapper) { ... } the way the repository does, but the direct member import matches how the other view models do it and keeps the call short.

Nothing else here changes. The handleResult onSuccess callback and the value written to navigateToCarsList stay the same. A test only needs to check that a successful location result still posts the mapped ApplicationLocationView to navigateToCarsList.